The verification-code step of the phone login and registration flow uses single-letter method names: a, g, i, j, e and p. They cover its lifecycle overrides, its argument access, its string lookups and its host-activity access. None of them reads as the standard Fragment API, so the screen is hard to follow, and it probably does not build or hook into the lifecycle with the current base classes.

The screen should use the ordinary Fragment lifecycle and accessor names, matching the neighbouring login, phone and set-password screens. Its arguments, countdown cleanup and presenter teardown should then run at the expected points.

Right now this fragment overrides a(Activity), a(Bundle), p() and e(). In a(Bundle) it reads phone, timeRemain, key and action from g(). p() removes pending message 0 from countdownHandler and then nulls the handler. e() calls presenter.unsubscribe(). The screen also calls j().getString for the resend tip, a(R.string.tip_code) for the input message, g(params) in newInstance, and i() to reach the BaseActivity for replaceFragment. These names are unclear, and nothing in the file ties them to real Fragment callbacks. If they are not the framework's names, the @Override methods never run: arguments stay unread and the countdown handler is never cleared. The sibling fragments in this flow are moving to the standard names, so this one has to follow or it will probably stop compiling against BaseFragment.

I'll map each name to the Fragment API it plainly stands for. a(Activity) becomes onAttach, and a(Bundle) becomes onCreate. p() becomes onDestroy and e() becomes onDestroyView. g() becomes getArguments(), and g(bundle) becomes setArguments. j() becomes getResources(), a(int) becomes getString, and i() becomes getActivity(). I could instead add thin aliases in BaseFragment and leave this file alone. That would keep the unreadable names and still would not make these overrides real lifecycle hooks, so I'm doing a straight rename. The bodies stay as they are: the same keys, the same order of removeMessages and nulling, and the same unsubscribe call.

Edge cases are unchanged by the rename. getArguments() is still assumed non-null, which holds as long as callers go through newInstance. The resend tip's timeRemain <= 0 guard is untouched. Other fragments are renaming their onCreateView override to initView, so this file's view-creation override still needs a look to match BaseFragment. The other fragments in the flow need the same renames, and the LoginFragment import path in PhoneFragment moves with that work.

A test should check several things. Creating the fragment through newInstance and driving it to created should populate phone, timeRemain, key and action from the bundle. Destroying it should leave no pending message 0 and a null handler. Destroying the view should unsubscribe the presenter. Once the countdown reaches zero, the tip should show the resend string and the tip_code message.